The price-and-availability table model only recognizes one concrete quote class. Any other kind of product quote placed in it is treated like a separator row: it renders no cells, selecting it yields no quote, lookups by product, brand and warehouse skip it, the description checks ignore it, and clearing the table does not release its images. We need a second kind of quote to live in the same table beside the existing one and behave exactly like it, so that both can be displayed, selected, matched and cleaned up without special-casing.

Right now ProductQuoteTableModel keeps mixed rows in vecData and tells them apart with instanceof ProductQuote. Anything that passes is a quote and gets its cells filled in getValueAt-style code, is found by both getProductQuote overloads, is collected by getOnlyProductQuotes, is returned by getProductQuoteAt and has its thumbnail flushed in the clearing loop. Anything that fails is assumed to be a separator. The same concrete type is baked into the signatures of appendData, setAvailableQuantity, isMatch, flushImages and all the private cell helpers such as getProductId, getWarehouse, getVehicleValue and getSubmitBy.

That is the cause of the problem. A second quote kind that does not extend ProductQuote falls through every one of those checks. It could not be passed to appendData, whose parameter is ProductQuote, and if it reached vecData another way it would then vanish from every view of the data that counts.

I could add a second instanceof branch beside each existing one, or wrap the new kind in an adapter that looks like a ProductQuote. The first doubles every branch and still leaves the helper signatures tied to one class. The second keeps a fake subclass around and hides which kind is really in the row. Since the model only ever calls methods on the quote — getDesc, getWhse, getProduct, getBrandDesc, getManufacturerProduct, getCatalogVehicleDesc, getCutoffCalendar, getThumbnailImage, getSeriesAndBrandedDescriptions, adjustAvailableQty — the cleaner move is to type everything against a common abstract base, AbstractProductQuote. Then every instanceof, cast, parameter and return type in the model names that base. I still need to confirm that the base declares each of those accessors and that ProductQuote extends it. If it does not, the existing quotes would themselves drop out.

The behaviour for non-quote rows should not move. Separators still fail the instanceof test and are skipped. getProductQuoteAt still turns an out-of-range index into null, through the caught exception. The first matching quote is still what both lookups return. appendData still reads the size before adding, so the insert event names the new row's position.

Widening the return types ripples outward. DialogChangeQty collects quotes from a listener event and matches them against an order line, so its list, iterator and match method need the base type. The event's getProductQuote probably needs that type as well. PnATablePanel uses getSelectedProductQuote in several menu handlers and in updateExactMatchPrice and showProductImage, so those follow. That panel is also being opened for subclassing: a protected pnaPanel and createPopupMenu, construct() called by the holder rather than the constructor, and the selected quote passed to orderByActionMenu. ProductQuoteSeparator stores quotes and gains a name setter. GPImageHrefNodeEventHandler's lookup changes too. Other callers of the model's public methods still need a look.

A test should fill the model with a ProductQuote, an instance of another AbstractProductQuote subclass, and a separator. It should check that getProductQuoteAt returns both quotes and null for the separator and for an out-of-range row. It should check that the three-argument getProductQuote finds the second kind, that isAllDescriptionsSame and isAnySeriesOrBrandedDescEmpty consider both, and that clearing flushes thumbnails from both kinds.